The scan result lists in ScanManager have names that say the wrong thing. The list of documents found by the file scan is called folderFiles, the list of APKs is called archiveFiles (easy to confuse with zipFiles), and the name documentFiles actually holds the queue of entries waiting to go to the recycle bin. Every reader of the file manager screen, the chooser and the startup loaders has to remember this mapping, and it invites mistakes. The names should say what each list holds. Behaviour, saved preferences and what users see must not change.

Today this fragment reads ScanManager.folderFiles for mode 104, the documents view. It reads ScanManager.archiveFiles for mode 115, the APK view, for the reload check that compares fileList.size() against the scanned count, and in mode 106 to fetch each APK's icon. When it saves results it writes folderFiles into the "DOCUMENT" preferences and archiveFiles into the "APK" preferences. The comment in ScanManager already says these two lists are "Documents and APKs found by the file scan", and FileUtils routes isDocument to folderFiles and isApk to archiveFiles. The code works; only the names lie about it.

I want the names to match their contents: documentFiles for scanned documents and apkFiles for APKs. The catch is that documentFiles is already taken by the List<FileItem> that MoveToBackupThread drains into the recycle bin, filled by the case 120 branch of MoreMenuClickListener. So that field has to move first, to something like recycleQueue, before folderFiles can take its name. Simply adding comments or aliases would leave three confusing names in place, so a straight rename is the cleaner route.

Order and completeness are the real risk. The new documentFiles is a raw List, so a leftover reference meant for the recycle queue would probably still compile and quietly point at the scanned documents. I need to find every use of the old documentFiles and move each one to recycleQueue, then every use of folderFiles and archiveFiles. That includes this fragment, ChooseFilesActivity cases 1105 and 1106, LoadRecentThread, LoadDocumentsThread, LoadApkThread, LoadApkIconsThread, the rescan path in ScanManager, FileUtils and its Javadoc, and the test's list-clearing setup. Any remaining users still need a look. The preference names "DOCUMENT" and "APK" and their index keys stay as they are, so lists saved before the rename still load.

For tests, MediaJobsTest should keep checking that after a restart without a scan, documentFiles holds exactly the kept document and apkFiles exactly the kept APK, loaded from preferences. It would also be worth pinning down that choosing the recycle action fills recycleQueue and leaves documentFiles untouched, so the two lists can never be swapped by mistake again.